The alphabetical activity list still compiles against the old activity model and the old favorites type. `ContentActivity` and `FavoritesCollection` now live in new packages, and the activity's data is read through accessors rather than public fields. The list builder needs to follow that move so the activities screen keeps building. Its cards, their sort order and the favorite hearts should come out exactly as they do today.

Right now `AlphabeticalActivityItems` imports `ContentActivity` from `app.event` and `FavoritesCollection` from `yc`. It builds each `ListItem.Card` by reading the public fields `contentId`, `name`, `subtitle`, `photos` and `order` directly. It marks the card as a favorite when `myActivitiesManager.containsId` finds that id. The model has moved to `com.allevan.event.activity.content` and the collection to `favorites`, so those imports and field reads no longer resolve. The id is now exposed through `getId()` instead of `contentId`, and the other properties through getters. The performers list's alphabetical builder has already had the same treatment, and `ActivitiesListViewModel` now imports from the new packages and hands this lambda to `combine`. So I'll repoint the imports and switch each field read to its getter. Keeping a compatibility alias for the old name would only postpone the breakage.

The behaviour should stay identical. A null subtitle stays null and is not localized. The favorite flag is still taken from the collection at the moment the list is built. Cards still sort by order, then by lowercased name. I'm calling `getSubtitle()` twice, which is harmless if it is a plain getter; whether it is needs a quick look. A test should pin three things: the card id equals the activity id, a null subtitle yields a null subtitle, and the ordering and favorite flag still match the current output.